The search screen has fallen behind the app's shared activity conventions. The other screens now use receiver-style helpers for showing fragments and error dialogs, a common popup observer, and the app's own resource class, while the search activity still calls the old signatures and the old search view model names. Search should follow the same conventions as the rest of the app and keep its behaviour: the restored fragment is reused after recreation, error dialogs appear only while started, and each error shows once.

Today SearchActivity passes itself into showFragment and showErrorDialog as an explicit activity argument, calls observeViewModel for the base popups, and collects viewModel.effect, matching SearchEffect.ShowSundayError and calling consumeEffect. It also imports R from the app package, and it builds its fragment with SearchFragment.newInstance. The newer activities, such as FreeMangaActivity and ChapterViewerActivity, already call showFragment and showErrorDialog as receiver extensions and import jp.co.sylalio.sunday_webry.R. FreeMangaActivity also uses observePopups, an events flow and removeEvent. So the search screen is the outlier, and it needs to move to the same shape as the search view model and fragment are renamed.

I am doing a mechanical rename and not adding adapters or wrappers, because a shim would keep two vocabularies alive. The activity switches to showFragment(fragment, id), showErrorDialog(error, retry) and observePopups(viewModel). It collects viewModel.history, matches SearchEvent.ShowSundayError and calls removeEvent. It uses SearchFragment.create as the fallback when findFragmentById returns nothing. The search view model and fragment must expose exactly these names, so those files change alongside this one, and I still need to check for any other callers of the old names.

The behaviour must not drift. The fragment is still taken from supportFragmentManager when one was restored into the frame. Collection still runs under launchRepeatOnLifecycle(STARTED). Each error event is removed right after its dialog is shown, so a restarted collection does not show it again, and lifecycle.addObserver(viewModel) stays as it is. A test should recreate the activity and assert there is exactly one fragment in the frame. It should also emit an error event, stop and restart the activity, and assert that the dialog appeared once and that retry still reaches the view model.